The test for `openModalWebview` only checks that the call returns no callback and that the web view got an external URL. It never sees the call finish. The test should load a page the test itself serves and confirm that `openModalWebview` answers with success once the page loads.

Today the test calls `openModalWebview` with a fixed external URL and asserts "no callback". It then finds the last `BaseWebView` in the content view and checks `lastLoadedUrl` against that same URL. So the test only shows that a load was requested. It never shows that the API reports back to the caller. If the implementation answers only after the page finishes loading, an unreachable outside address leaves that path untested.

I plan to point the call at a page from the test's local server, `mp.local.url("/")`. Then I can assert that the reply contains "openModalWebview:ok", and compare `lastLoadedUrl` against that same local URL. The `operateModalWebviewState` hide check and the `View.GONE` assertion stay as they are. I should check that the local server is running at this point in the test. I should also confirm that the web view's page-finished path really delivers the callback, so the result isn't "no callback" or a timeout. The test should pin down two things: a success reply after load, and the exact URL that was loaded.